On the check-appointment screen, looking up the current child in the local database does not line up with how child records are stored for the logged-in user. As a result, the child's name may not show, and the "1001" error path and the post-submit pay flow read the child's ispay from a record that may be missing. The same kind of lookup appears on the informed-consent, current-inoculation and message screens. All of these should find the user's stored child reliably. The screen also has to keep compiling against the vaccine list listener, whose payment callback is being renamed.

The activity looks up children in three places. In onCreate it loops over queryChildren to find childName for childCode. In the error handler, when errorCode is "1001", it calls queryChild. In the success handler it calls queryChild again before deciding whether to open payment. All three pass AppDroid.getInstance().getUserId() as the owner key. ChildrenDBManager turns that string into a user through toUser and reads from the binder table. The records are probably keyed by the user code, not the id, so these lookups can come back empty. The onCreate loop then leaves childName unset. The two queryChild callers call childInfo.getIspay() without a null check, so a missed lookup likely ends in a crash rather than a wrong toast.

The smallest fix is to pass getUserCode() at every call site. I could change the manager's String overloads to translate an id into a code, or switch callers to the UserInfo overloads. But the parameter is already a plain string, and the sibling screens (InformedConsentDetailActivity, CurrentInoculationInfoFragment, NewMessageActivity) use the same pattern. Switching the key consistently everywhere keeps one convention and leaves the manager's behaviour alone. Other callers of queryChild and queryChildren across the project probably still need a look for the same key.

The class also implements the vaccine list listener. Its callback is being renamed, so onPaymentInfoLoaded becomes onPaymentSelected, and the comment in addSelectedVaccine that names the callback needs the same update. The body stays as it is: it stores the SelectedVaccineInfo, and addSelectedVaccine still returns early while paymentInfo is null. A test should log in as a user whose stored children are saved under the user code. It should then confirm that childName resolves and that queryChild returns a non-null record in both the "1001" branch and the success branch.